The Kotshi-style adapters, RefreshAuthTokenRequest's among them, import NamedJsonAdapter and the missing-field helper from several local packages: jsonadapter, rj, json, jsonsupport and jsonutil. Each adapter should take them from the Kotshi runtime (se.ansman.kotshi), so there is one source for the base class and the error formatting.

Right now the RefreshAuthTokenRequest adapter extends NamedJsonAdapter from the jsonadapter package. After endObject, when token is null, it calls jsonadapter's missingField(_missingError, "token"). The resulting StringBuilder is then completed with the reader path and thrown as a JsonDataException. Sibling adapters do the same through other helpers: rj, json, jsonsupport and jsonutil, and both a free missingField function and JsonFieldErrors.missingField. That duplication is the problem. I'll point this adapter at se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. appendNullableError is an extension on a nullable StringBuilder, so the call becomes _missingError.appendNullableError("token").

The flow stays the same: the check still runs after endObject, the builder is reassigned, and the throw still appends the path. The exact message wording probably comes from Kotshi now. I need to check that it matches what missingField produced, or that no test depends on the old text. The other adapters, including RefreshAuthTokenResponse and RefreshAuthTokenResponseData, get the same change. Once nothing references the local helper packages, they can likely go. A test should cover an absent token and an explicit "token": null. Both should throw JsonDataException naming token.